The info screen test builds and sets up the screen but never closes it. The screen has a timer that dismisses something, so that timer can still fire later and dismiss things during an unrelated test, making results depend on test order. The test should tear down the screen once its checks are done, so nothing leaks into later tests.

Right now the test gets the activity straight from Robolectric.buildActivity(InfoActivity.class).setup().get() and drops the controller. That leaves no handle to drive the later lifecycle steps. It checks that MainActivity.progress is GONE, clicks each link, and asserts that five "button_press" analytics logs were written, then simply returns. Whatever timer the screen started for dismissing keeps running past the end of the test. In a later test it could dismiss a dialog or view that belongs to that test. The same problem shows up in the login and settings tests, which are being fixed in the same way.

I'll keep the ActivityController in a local variable and take the activity from it. After the last assertion I'll call pause(), stop() and destroy(), so the activity's cleanup runs. Probably the screen's own code needs to cancel its timer in a lifecycle callback; that still needs a look. I'll do the teardown at the end of the single test rather than in an @After method, since only this one test builds the screen. If an assertion fails first, the teardown is skipped, and that seems acceptable here.